The test for group insets only covers a group that has an edge of its own, and it runs the orthogonal layout with component layout switched off. It never checks a group joined to its children by grouping alone, nor the layout as users run it by default. I want both cases pinned down, so that groups are confirmed to enclose their children within their insets either way.

Today the test builds a graph with a group node and four children, each 30 by 30. It adds edges v0–v1 and v2–v3, plus one edge from the group to v2. It gives the group 10-unit insets on each side. Then it runs an OrthogonalLayout with setComponentLayoutEnabled(false), and a comment says this keeps everything in one component. After that it checks that the children's bounds sit inside the group with room for the insets. Both the extra edge and the disabled component layout shield the test from the case I care about. That case is a group whose only link to its children is the grouping, laid out by default, where the component pass might split or move parts independently.

I plan to make this a parameterized test over a boolean edgeAtGroup using @ValueSource with false and true. The group-to-v2 edge is created only when the flag is set. The layout becomes a plain new OrthogonalLayout().layout(g), so both variants run the default configuration and the workaround comment goes away. A second near-duplicate test method would repeat the whole graph setup, so I keep one method. The test is renamed, since it no longer needs an edge at the group. The assertions on the enclosing bounds stay as they are. If the edge-free variant fails, that exposes a real problem in how grouping interacts with component layout, which is the point of the test. I also need to add the ValueSource import.